During the data balance run, requirement merge rules are never applied. Rows that share a rule's group fields and date stay as separate requirements and are not split by the rule's batch size, so planned orders are not consolidated the way the configured rules intend.

MRPDataBalanceResolver builds a plain MRPMergeRule and calls execute. In the base class, requireDataMerge only sets dataAmount to the number of requirement rows and leaves the rows as they are. The class's own documentation says the subclass decides which rows merge under which rule. So this step does nothing today. The helpers that do the real work (getReqDateSortArray, requireDataMergeByGroupAttr) are only useful when a subclass drives them.

I'll instantiate MRPReqOrgMergeRule, which picks the rule per requirement org. I'm keeping the variable typed as MRPMergeRule so the surrounding code stays the same: the timing, the execute call and the RECORD_DETAIL_LOG branch. I'm not moving the org logic into the base class, because it is clearly built as a template that subclasses fill in.

Edge cases: rows of an org with no rule should stay untouched, and grouping has to respect the date index. Other places that create MRPMergeRule probably need a look too.

Tests should pin down four things. Two rows with equal group values and the same date merge into one row with the summed quantity. Rows with different dates stay apart. An oversized merged row is split by the batch size. Orgs without a rule keep their rows.